MainListFragment wires up its pull-to-refresh and load-more handlers through unclear single-letter calls (refreshLayout.I, refreshLayout.r) and listener types from an odd i2 package (d_2, b_2). This is hard to read and likely breaks against the real SmartRefreshLayout library. The handlers should use the library's normal, named listener API, with the same refresh and load-more behaviour as today.

Right now MainListFragment registers its refresh handler by passing an anonymous d_2 to refreshLayout.I and overriding b(RefreshLayout). It registers its load-more handler by passing an anonymous b_2 to refreshLayout.r and overriding g(RefreshLayout). The bodies are fine. Refresh posts a Handler runnable after 1000 ms that resets to page 1 and reloads, and load more also posts a delayed runnable. The problem is only the naming. The i2 types and the I, r, b and g members are unclear, and they probably do not match what SmartRefreshLayout exposes. I'll replace them with the library's setOnRefreshListener and OnRefreshListener.onRefresh, and with setOnLoadMoreListener and OnLoadMoreListener.onLoadMore, imported from com.scwang.smartrefresh.layout.listener.

I'm keeping the anonymous-class bodies exactly as they are, including the 1000 ms delay and the existing comments, so behaviour stays the same. One pitfall: once the method is named onRefresh, any call inside it to a fragment method with that same name would resolve to the listener instead of the fragment. This body doesn't make such a call. The same listener swap is needed in the other fragments and activities that use the i2 types, and some still need a look for that self-call. A test should check that pull-to-refresh reloads page 1 after the delay and that load more still runs.